Two home-screen shortcuts trigger the wrong actions. "One-key open the door" logs the user out, and "go shop" only hides the banner. Instead, the door shortcut should refresh notifications and logging out should live under "go shop". Separately, confirming the call dialog dials immediately and fails if the phone permission was refused. The user should get a clear message instead of a failure.

In `IndexFragment`'s click handling, `ll_onekey_open_the_door` currently calls `presenter.logout()` and `ll_go_shop` calls `presenter.hideBanner()`. The home view contract is replacing `hideBanner` with `refreshNotifications`. So I rewire the door item to `presenter.refreshNotifications()` and move `logout()` onto `ll_go_shop`. The presenter probably needs a matching `refreshNotifications` method in place of `hideBanner`. I still need to check that, because it is not the same type as the view interface.

The call dialog builds an `ACTION_CALL` intent. As its comment says, that intent dials without the dialer and needs `CALL_PHONE` at runtime. The new splash screen asks for `CALL_PHONE` up front, but it proceeds even if the user refuses. Denied permissions are meant to be handled where they are used. Here that means checking with `ContextCompat.checkSelfPermission` just before `startActivity`. If the permission is missing, I show the toast "未授予拨打电话的权限" rather than launching. I considered switching to `ACTION_DIAL`, which needs no permission, but the comment shows dialing straight away is intended. A test should confirm that a denied permission leads to the toast and no activity start, and that a granted one starts the call intent with `tel:` plus the phone number.